Tapping the "top" item in the dynamic feed's menu can crash the app if the fragment is not hosted inside the home fragment. In that case its parent is null, which throws a NullPointerException. The tap should still scroll the list back to the start without crashing.

In DynamicFragment's menu click handling, both branches do the same thing when the "top" position is chosen. They cast getParentFragment() to MainHomeFragment, call goTop() on it, and then smooth-scroll the recyclerView to position 0. One branch is the special channel and the other covers the other channels, where the single item sits at position 0. getParentFragment() returns null when the fragment is attached directly to an activity or has been detached, so goTop() blows up. Because of that, the scroll on the following line never happens.

I'm guarding each call with a null check rather than returning early. That way the local smoothScrollToPosition still runs even without a parent. The cast still assumes the parent, when present, is a MainHomeFragment. An instanceof check would be stricter, but I'm keeping the change minimal. Other hosts of this fragment probably need a look. A test should tap "top" with no parent and check that nothing crashes and the list scrolls to 0.